When any of the name, rate, amount, period or notes fields is empty, TableClickListener shows a toast from a bare numeric string id. Nobody reading the code can tell which message it is, and it breaks if resources are regenerated. It should refer to the string resource by name.

Right now the empty-input branch in TableClickListener calls f.getString(2131886250) and toasts the result with LENGTH_SHORT. That integer is a compiled resource id hard-coded into the source. It says nothing about which message it is, and it goes stale whenever the R class is renumbered. The intended text is the "enter all values" prompt, so I'll point it at R.string.enter_all_values. That needs an import of the app's R class, com.melrelor.finance.loan.emicalculator.R. The related listeners and fragments are getting the same treatment for R.string.buy and R.id.scroll_view, so this file follows that pattern.

I'm only replacing this one literal. The validation condition, the toast duration and the else branch that clears the shared lists stay as they are. A test should leave one of the inputs empty, click, and check that the toast text equals the enter_all_values resource. That confirms the name resolves to the same string the old number did.